Many order repository methods declare nullable return types (revokeCancel, editOrder, queryBillSummary, preRevokeCancel, checkAccomOrderWindows and others) even though they only return the result of check(). Methods beside them that do the same thing already declare non-null types. As a result, callers have to write defensive null handling for a value that should never be null, and the signatures say something false. These signatures should match what they actually return. Also, common calls to getOrderDetailV2 and queryPrice should not need explicit nulls or false for their optional arguments.

The order repository is a thin layer over netService. Almost every method forwards its request and returns the result of calling check() on the response. The signatures do not agree with each other. preFinishOrder, getOrderDetailV2 and others declare a non-null result from check(). A large group does exactly the same thing but declares a nullable one: editOrder, queryBundleDiscountPlan, editOrderBasicInfo, queryBizAuditLastDate, queryBillSummary, revokeCancel, revokeCancelPre, preRevokeCancel, checkAccomOrderWindows, preUseCoupon, queryRejectOrderReason, queryAdjustRecord, queryRevokeServiceList, checkOrderRoomTypeAndRoom, queryRoomOrderList and queryArRecord. None of these bodies can produce null on their own. Any null would have to come from check(). Because the non-null methods already compile against check(), it probably yields a non-null value and reports failures some other way, most likely by throwing into the launchOperate/launchInit handling in the view models.

That mismatch is the problem. With a nullable signature, every view model that calls one of these has to use ?., !! or an elvis default. That code suggests there is a "no data" case, but no such case exists. The types also drift between related calls. revokeCancel's doc says it returns the same type as editOrder, and both should expose CreateOrderResp the same way. revokeCancelPre takes the same request type as revokeCancel, and it should be just as direct.

I am choosing to tighten the declared types rather than keep them nullable and add null checks in callers, because the nullable version describes a state that cannot happen. I am also not wrapping the results in a Result type or a sealed outcome. That would change every call site for no gain, since errors are already handled elsewhere. The method bodies stay exactly as they are. Only the return types change, so runtime behaviour is the same. For the same reason of caller convenience, I am giving getOrderDetailV2's orderRelId, serviceId and businessType a default of null. I am giving queryPrice's boolForceNew a default of false. False keeps the existing rule: the edit-price request is used only when the order exists and the caller has not asked for a fresh quote. Callers that pass these values explicitly, such as RoomCancelBookingProVM passing null for orderRelId, still compile unchanged.

Some edge cases need care. checkAccomOrderWindows becomes a plain Boolean. Any caller that treated null as a third "unknown" state needs a look, because that branch becomes dead code. queryBillSummary still passes serviceId and businessType through as given, null included, so only its result type changes, not its parameters. queryAdjustRecord's parameter order differs from queryBillSummary's (businessType before serviceId). I am leaving that alone, since callers pass positional arguments.

Other code has to follow. Kotlin will flag safe calls and !! on these results as redundant, but it will not fail to compile. An elvis expression or an explicit null comparison, though, becomes an unreachable branch that should be deleted. I need to search the view models that use these methods, including the revoke, cancel-booking and upset-order screens that are being reworked alongside this, and simplify that handling. Some callers may assign the result to a nullable LiveData. Those still compile, but they may be worth narrowing too.

For tests, I want a repository test with a faked netService for a few of these methods, such as revokeCancel, queryBillSummary and checkAccomOrderWindows. A successful response should come back as the same non-null object check() produces. A failing response should surface through whatever check() does on failure, not as a silent null. I also want queryPrice called without boolForceNew to pin the default: an existing orderId should take the edit-price path, and a null or empty orderId should fall through to the plain queryPrice call. Finally, getOrderDetailV2 called with only orderId should forward nulls for the other three arguments.